Some parameter and local names in ReadableHelper are confusing to read and maintain. `getConvertValue` and `getReadableValue` both call their main argument `value`, even though one is a StorageEntity and the other a ReadableMap. The JSON-to-React converters use throwaway names like `jsonObject1` and `jsonArray1` for nested values. There is also a stray space in `this. convertToWriteable`. I'd like the names to say what each thing actually is, and the spacing fixed, so the conversion code reads clearly. Nothing about runtime behaviour or the public call shape should change.

Right now `getConvertValue(value: StorageEntity?)` reads `value?.valueType` and then branches on `ReadableType`. Inside the branches it pulls `value.valueBoolean`, `value.valueInt`/`value.valueDouble`, and the encrypted string, map or array payloads through `shouldDeEncrypt`. `getReadableValue(key, value: ReadableMap?)` does the same kind of branching over `value.getType(key)` and calls the ReadableMap getters. In both functions, "value" names the container, not the value. That makes lines like `value.valueInt` or `value.getDouble(key)` read awkwardly, and a local named `result` already holds the actual value. The name is simply misleading.

I'll rename the parameter to `entity` in the first function and to `readableMap` in the second, and update every use inside each body. The null checks keep exactly the same form. One is `entity != null && valueType != null` with `valueType` taken from `entity?.valueType`. The other is `readableMap != null && type != null`. So the smart casts that let the branches dereference without `?.` still work.

In the JSON helpers, the nested object inside the `JSONObject` branch of the map converter becomes `nestedObject`. The nested array inside the `JSONArray` branch of the array converter becomes `nestedArray`. Both are local vals used only on the next line in the recursive `jsonToReact` call, so renaming them is purely local. I'm leaving the sibling locals alone: `jsonArray` in the map converter's array branch and `jsonObject` in the array converter's object branch. They don't carry a numeric suffix, and the array converter's local shadows nothing problematic.

The `this. convertToWriteable(...)` call compiles fine as it is, since Kotlin tolerates the whitespace. It just looks like a typo, so I'll close it up.

I considered changing behaviour while I'm in these functions, and I'm deliberately not doing that. Examples include Gson turning map numbers into Double, and the int-versus-double choice in the Number branch. Those are documented in the comments and out of scope for a naming cleanup.

The main risk is callers that pass these arguments by name, for example `getConvertValue(value = ...)` or `getReadableValue(key, value = ...)`. Kotlin named arguments would break on the rename. I need to search the project for such call sites before finishing. Positional calls are unaffected, and Java callers never see parameter names. No other files need edits unless that search turns something up.

For tests, behaviour should stay identical, so existing coverage is the check. I'd still want tests to pin down a few things:
- `getConvertValue` returns null for a null entity and for the Null type.
- It prefers `valueInt` over `valueDouble`.
- It decodes map and array payloads.
- `getReadableValue` returns an Int for whole numbers and a Double otherwise.
- Nested JSONObject and JSONArray values still recurse correctly through `jsonToReact`.